If the home tab never finishes drawing, the splash placeholder on the main screen stays up and covers every tab. This happens, for example, when the location isn't available. Switching to any tab other than home should show that tab right away. Otherwise the bottom bar leads to screens the user cannot see.

Right now the placeholder covers the content until the home tab reports that it has drawn. The tab-switching method hides the current fragment and shows or adds the target at any position, but it never touches the placeholder. Only the home fragment probably ends up calling hidePlaceholder. If home stalls, say when the location is missing, the other tabs get switched in underneath a view that stays on top. I'll call hidePlaceholder as soon as the target position is greater than zero. That check comes after the bounds check and the early return for the current fragment, and before the transaction. Position 0 keeps the existing behaviour so home can still draw beneath the splash. I'll also update the class comment.

I prefer this to adding a timeout or hiding the placeholder when home fails. It depends only on the user's choice of tab and doesn't need another failure path. hidePlaceholder probably needs to be harmless when called more than once. I still need to check that. The test should go through each tab without granting location. For every index above zero it should assert that fl_placeholder is not shown.